The status and type handling in this business utility class compares raw numbers such as 400, 550, 610, 700 and 800/801. The same number means different things in different places: 200 is a claim in transfer, a profit sent to a bank account, or a coupon in effect. This makes the code hard to read and easy to get wrong when codes are added or changed. I want these comparisons written in terms of the project's named business codes, so each branch says what it means. Every label and calculation must stay exactly as it is today.

Today the class maps server-supplied integers to display strings and behaviour through bare literals. The project status switches use 400, 500, 550, 600, 610 and 700 for sold out, returning, overdue, returned, advanced and failed. The claim branches use 200 and 300 for "buy / want to invest" and "transferred", plus the shared 500 to 610 codes. The profit disposal switch uses 100, 200 and 300. The coupon status switch uses 100 to 400 and picks a string resource id, which otherwise stays 0. The coupon discount logic checks whether type is 800 (ratio-based) or 801 (fixed amount). In the second discount calculation, any type other than 801 is treated as a ratio. When that type is also not 800, it logs "unknown coupon discount type, default to ratio".

The problem is readability and fragility, not a functional bug. Because 200 and 300 each mean something different in three switches, nothing in a given branch shows which code family it belongs to. A future edit could easily copy the wrong number. The class already implements BusinessAware, which is probably the natural home for these codes. My plan is to refer to named constants through that interface: STATUS_SOLD_OUT, STATUS_RETURNING, STATUS_OVER_DUE, STATUS_RETURNED, STATUS_ADVANCED, STATUS_FAILED, the STATUS_YXT_CLAIM_* pair, the PROFIT_DISPOSAL_* and COUPON_STATUS_* groups, and the COUPON_DISCOUNT_TYPE_FIXED_MAX_RATIO/AMOUNT pair. Before relying on them, I still need to confirm that each name resolves and holds exactly the value it replaces.

An enum is the alternative the code invites, but the values come in as ints and are switched on directly. An enum would mean conversion at every call site and decisions about unknown codes, and that goes well beyond a rename. Constants keep the int switches and the `type ==` comparisons as they are. Because Java case labels must be compile-time constants, I have to check that these are plain static final ints with literal initialisers. Interface fields are implicitly static final, so that is likely fine. If two names in the same switch had the same value, the compiler would reject the duplicate label, which is a useful check.

The main risk is a mismatched value. The odd codes, 550 for overdue, 610 for advanced and 800/801 for the discount types, are where a wrong constant would quietly change which string appears. I will compare each constant against the literal in the same branch. I also want to keep the default branches, the unset `resid` of 0, and the unknown-type log exactly as they are. The existing comments that say "Type 801" in prose can stay. They still describe the arithmetic correctly, and the constant names now carry the meaning in the code.

Nothing else should need to change if the constants already exist with matching values. Other callers elsewhere may still use the same literals. That is worth a look later, but it is outside this class.

A test should pin down the mapping for every code. That means each project status, with and without the claim flag, in both the short-label and project-label methods. It also means each profit disposal code and each coupon status resource id, plus an unknown coupon status returning 0. For discounts, the test should cover the available-balance calculation for types 800 and 801. It should also check the discount amount for 801 (the minimum of amount and coupon left), for 800, and for an unknown type, which falls back to the ratio path with the logged warning. Those are the exact behaviours that must not move.